Error codes such as 702063000 and 702001001 are hard-coded as bare integers across the test items: camera, audio, fingerprint, touch screen, stylus, sensors and the QR summary. They should come from one shared, named source, so that each code's meaning is clear and related classes cannot drift apart.

Right now `getErrorCodeBase()` in the camera pivotal features test returns the literal 702063000. Its front, back and front-features subclasses override it with their own literals (702064000, 702096000, 702105100). The power-key codes in FmTest, InnerFmTest, ReceiverTest, the fingerprint tests, TouchScreenTest, StylusTest and StylusTouchScreenTest are literals too, as are the generic 702001001 and 702001003. The QR-code builder compares against 702001001 inline, and that value has to match what CameraBase reports through `setTestFailed`. Nothing ties the two together except the number itself.

I'm moving each value into a named constant in a single `MmiErrorCode` class under the utils package. Each file then imports that class and returns the constant. The numbers must stay exactly the same, because the reported codes and the exclusion in the QR summary depend on them. A test should check that each overridden method still returns the same integer as before. It should also check that a software-error failure is still left out of the QR error list.